The before-shop departure-place picker dialog still works with the order module's departure model. The rest of the before-shop corner is being moved onto its own departure data types, including the schedule state and the event that carries a chosen place. Right now the dialog's list, its selected item and its callback all use the order type. That no longer matches what the schedule holds, so the corner cannot hand its list to the picker or take a selection back. The picker should accept and return the corner's own departure-place type and behave exactly as it does today.

Today DepartPlaceSelectDialog takes an ArrayList of CountryAirport plus the currently selected CountryAirport. It builds an options list with a leading null entry that stands for the "no airport" row, labelled from resources. Each other row shows the item's dprtArptNm. When the user taps a row other than the one already selected, it reports the display text and the airport through DepartPlaceListener.onSelectDepartPlace. For row 0 the airport is null and the label text is sent.

The before-shop schedule now keeps departPlaceList and selectedPlace as DepartPlace, and DepartPlaceParam carries a DepartPlace. Because the dialog still expects CountryAirport, the types no longer line up. I could convert between the two types at the call site, but that means a second mapping to maintain, and the order model has no place in this corner. So I will switch the dialog's field types, constructor, listener signature, local variables and notifyDepartPlaceSelected over to DepartPlace, and replace the import. The dialog only reads dprtArptNm. The schedule already reads dprtArptCd on DepartPlace, but I still need to confirm that DepartPlace exposes a public dprtArptNm field with the same meaning.

The behaviour must not change. The null first row stays. The airports list must still be non-null, or addAll throws. Tapping the row that is already selected still only dismisses the dialog and sends nothing. I will leave the selection matching alone. Whether that matching relies on equals or on reference identity needs a look, because DepartPlace may not define equals the same way CountryAirport did. If it compares by reference, the schedule's selectedPlace has to be the same instance as an entry in departPlaceList, which checkSelectedPlace and findDepartPlace probably ensure.

Every implementer of DepartPlaceListener and every caller of the constructor has to be updated to the new type at the same time. That probably means whichever view holder opens the picker and then posts a DepartPlaceParam. For a test, I would open the before-shop corner and confirm three things. First, the dialog lists the empty label followed by each place name in list order. Second, choosing a place fires the callback with that DepartPlace and its name. Third, choosing row 0 sends the label with null, and tapping the current selection sends nothing.